The common view model does not build against the current base view model and image-compression library. It imports an unclear class, `m9.c_2`, with unreadable methods. It passes a loading flag to `execute` under a parameter name the base class probably no longer has. Its `parameterMap` type allows null keys and values, unlike the maps it works with. Shared helpers elsewhere now use getter calls instead of property access. I want this class to compile and keep its behaviour: transLink calls and image compression.

Today the compression helper calls `c_2.o(application).x(list).n()` on the IO dispatcher, once for the image URL list and once for the Uri list. The second result replaces the first when both are given, and with both null or empty it returns null. I'll keep that exactly and only switch to the library's readable calls: `Luban.with(...).load(...).get()`. I'll get the context through `getApplication<android.app.Application>()` rather than the `application` property, because that spelling does not depend on how the property is exposed. I should still look at whether `get()` can throw here, since nothing in this method catches it.

In `httpTransLink`, the named argument `showloading` probably does not match the base class's `execute` signature. I'll rename it to `isShowDialog` and keep the value true. I need to check the real parameter name in the base view model before relying on it. A null result should still end the coroutine without calling the callback.

Narrowing `parameterMap` to `HashMap<String, Any>?` will break any caller that stores null keys or values, so I need to find and check every assignment. Other helpers are moving from `HsSdkUtils.application` and `scheme` to `getApplication()` and `getScheme()`, and `FeatureParamsCache` now uses a getter, so this view model should match that style. A test should check four cases: a URL-only call, a Uri-only call, a call with both (the Uri result must win), and a call with neither (it must return null). It should also check that a null transLink result never calls the callback.